View lookups across the app still cast the result of findViewById by hand, for example (LinearLayout) root.findViewById(...) in the houses controller, and the same pattern runs through the play screen, the shop and out-of-coins dialogs, and the main screen. The casts are leftovers from older SDKs. They add noise, they trigger redundant-cast lint warnings, and they keep imports alive that exist only for the cast. I want these lookups to read cleanly and the warnings gone, with no change in behaviour on any screen.

In the HousesController constructor each field is filled by calling findViewById on the passed-in root and casting the result. The field root is cast to RelativeLayout, imagePreview to ImageView, and rowMaster plus row1 to row4 to LinearLayout. Both row loops, the one that builds the 4x7 house grid and refreshCoinsPreview, look up each row with getIdentifier("row" + (rowNum + 1), ...) and cast the result to LinearLayout. refreshCoinsPreview also casts the coinsNeeded view to CMSAutoResizeTextView. Since the current SDK's findViewById is generic, declared as <T extends View> T, every one of these casts is redundant. The return type is inferred from the assignment target.

The fix is to drop the explicit cast wherever the result goes straight into a typed field or local. The removed cast was the only thing in this file that used RelativeLayout, so its import goes too. ImageView and LinearLayout stay imported because fields and locals still use them. Two casts stay on purpose: (LinearLayout) layoutInflater.inflate(...) and (LinearLayout) currentRow.getChildAt(i). Neither inflate nor getChildAt is generic, so without those casts the code would not compile. I am not trying to remove every cast, only the ones findViewById makes redundant.

A few edge cases need care. Inference only works when the target type is declared, so I should check that the fields root, imagePreview, rowMaster and row1 to row4 are declared with the concrete types the old casts used. If the root field were declared as a plain View, the code would still compile, but later calls that need RelativeLayout would break. Probably the field is RelativeLayout, since the old cast had to match it. The runtime behaviour stays the same: a wrong type in XML still throws ClassCastException at the assignment, now through the compiler-inserted checkcast. The duplicated floatingDificulityContainer assignment in PlayActivity is a separate issue, and I leave it alone in this sweep.

The same mechanical cleanup goes through PlayActivity, OutOfCoinsDialog, ShopDialog (where TextView becomes an unused import), MainActivity, and any remaining screens. After each file I prune imports that the casts alone kept alive. Nothing new needs unit tests. The check is a clean compile, with lint no longer reporting redundant casts in these files. A quick manual pass should confirm that the houses grid still builds 28 cells and that refreshCoinsPreview still updates each cell's price label.